On the transliteration settings page, a conversion with no steps currently has nothing to show where its event cards would go, so the area is blank. I want it to show a short, localized "no events" message instead, so the empty case reads as intended and not as broken.

ScaffoldLayout today only wraps layout pieces such as DropdownMenu and passes each parameter straight through to the material3 call. Nothing in it covers the empty case. Conversion's config now always carries an empty step list, so every conversion reaches this case. The event-card area needs something to render when there are no steps. I am putting a small composable, emptyState, in ScaffoldLayout, next to the other helpers the settings page calls, and marking it @JvmStatic like its neighbours. I am not building the message inline in the page, because keeping it here gives the page one call to make.

The text comes from the string resource translit_no_events through stringResource, so it stays localized. I also add Modifier.padding(16.dp) so the message does not sit flush against the card edges, which means importing the foundation padding extension. That string resource probably still needs to be defined in every locale. A test should check that a conversion with an empty step list shows exactly this resource's text.